The accordion card's view binding exposes its views under names that no longer describe them. The arrow is really the expand/collapse indicator. The group called "details" is what expands. The "content" group and the "icon" actually belong to the header. The layout is just "card content". Code using the card is hard to read, and it doesn't line up with the clearer naming other card bindings are moving to. Callers also have no way to reach the footer label through the binding. I want names that say what each view does, plus access to the footer label, without changing which views are bound.

Today the accordion card binding holds one final field per view and fills each one in bind() by id: R.id.card_content, R.id.details_group, R.id.arrow_image, R.id.content_group, R.id.icon and so on. If a lookup returns null, it breaks out of the missingId block and throws "Missing required view with ID:" with the resource name. The constructor takes every view positionally and assigns it. The lookups themselves are fine. The trouble is that the Java names come from an older reading of the layout.

I'm renaming only the Java side. cardContent becomes contentContainer, detailsGroup becomes expansionGroup, arrowImage becomes expansionIcon, contentGroup becomes headerGroup, and iconView becomes headerIcon. Fields, constructor parameters, the locals in bind() and the final constructor call all change together. The resource ids stay exactly as they are, so bind() still resolves the same views and still reports a missing view with the same name. I'm leaving the ids alone on purpose, because renaming them would mean touching the layout XML and every other reference to those ids, and that's a larger change than this needs. The package offer card and universal activation card bindings are getting the same kind of descriptive renames, so the naming stays consistent across cards.

The positional constructor is the risky part. Several parameters share a type: two Groups, several ImageViews, several TextViews. Two of them swapped in the call would still compile and would bind the wrong view. I'm keeping the parameter order identical and renaming in place, so every position still lines up with the same lookup in bind(). The two barriers, divider, headerText, contentImage, contentTitle, priceView, priceLabel and amountText keep their names and positions.

For the footer label, I'm not adding another constructor parameter or another required lookup in bind(). The constructor looks it up directly from rootView by R.id.footerLabel. That keeps the constructor signature and the missingId flow unchanged, so a layout without the footer doesn't start throwing at bind time. The catch is that the field is still annotated @NonNull, while findChildViewById can return null. I need to check whether every layout this binding inflates actually contains footerLabel. If any variant lacks it, callers will get null despite the annotation. R.id.footerLabel also has to exist as a resource, or the code won't compile.

Every caller that reads the old field names breaks at compile time, which at least means nothing is missed silently. Adapters, custom views and fragments that use this binding need updating to the new names. The compiler will find them, but I should check any Kotlin synthetic or reflection-style access, which it won't catch. The sibling bindings' renames need the same sweep through their callers.

A test should inflate the accordion card and check each renamed field against the view with the expected id. For example, expansionIcon should be the view with R.id.arrow_image and headerGroup the one with R.id.content_group. That pins down that no positional swap happened. It should also check that footerLabel is the view with R.id.footerLabel when the layout includes it. Finally, it should confirm that binding a root missing a required id still throws with that id's resource name.